The screens that use the shared bottom-sheet and OTP components no longer build. The shared UI pieces now use new parameter names. Examples are the sheet's dismiss callback and title, the OTP sheet's state and its resend, entry and submit callbacks, and the last-name verification sheet's error and callbacks. The QR scanner screen and other callers still pass the old names. Every caller should use the components' current parameter names so the app compiles again. Each sheet should keep exactly its present behaviour: the same actions on dismiss, resend, entry and submit, and the same titles and flags.

QRScannerScreen opens several bottom sheets through BottomSheetScreen. These are the pass or ticket number popup, the how-to-find popup, the lookup failure popup, the error popup, the customer barcode sheet, the first/last name lookup sheet and the last-name verification dialog. Each sheet passes its dismiss handler as onDismiss. The verification dialog also passes its title as dialogTitle. The OTP sheet receives otpState, onSendNewOTP, onOtpChange and onVerifyOtpSubmit. The private helper showLastNameVerificationSheet feeds LastNameVerificationBottomSheet through lastNameError, onLastNameChange and onVerifyClick. The shared components no longer take these names, so every one of these call sites has to follow them.

The root cause is outside this screen: the components' parameter lists were renamed. I am not changing what they do. The other callers confirm the new names. BottomSheetScreen now takes onDismissRequest, and its snackbar parameter is snackState. ForgotPasswordEnterEmailContent already used snackState, but CreateNewPasswordContent used snackbarState. OTPContent now takes state, onOtpEntered, onResendOtp, onDismiss and onSubmit. RemoteImage takes imageUrl and scale, and VerticalSpacer takes height. For this file I rename onDismiss to onDismissRequest, dialogTitle to headerTitle, and change the OTP and last-name arguments to the components' current names.

I could reorder these calls as positional arguments to get around the naming churn, but I keep them named. Several callbacks here share a type. The OTP entry callback and the last-name change callback both take a String. The comments in the other callers already warn that positional String callbacks cannot be checked by the compiler for swaps. Named arguments make each mapping explicit: UpdateOtpInput goes to onOtpEntered, SubmitOtp to onOtpSubmit, SendNewOtp to onOtpResend, VerifyLastName to onSubmit and UpdateVerificationLastName to onLastNameChanged. That keeps the wiring easy to review.

A few details need care. Not everything on OTPBottomSheet moves. Its onDismiss stays onDismiss, and it still calls both CloseOtpSheet and CancelVerifyAccountPopup. onOtpPrefCheckBoxToggle and isProcessing keep their names, so I must not rename those on reflex. The OTP sheet's resend callback is onOtpResend, while OTPContent's is onResendOtp. The two components are not identical, and I follow each one's own signature rather than guessing one from the other. On BottomSheetScreen, skipPartiallyExpanded, renderInDialog and content keep their names. The first/last name lookup sheet's dismiss still sends both HidePassLookupWithFirstLastNameSearchPopup and CancelVerifyAccountPopup. The lookup-fail sheet still opens when either showPassLookUpFailCasePopUp or showPassIdLookUpPopup is set.

Other callers have to move at the same time or the build stays broken. These include the login MFA step, both forgot-password OTP steps, and the generate-pass, parking, profile-warning, saved-parking, migration, delete-account, perks, park filter and expired-passes sheets. I will go through the remaining uses of BottomSheetScreen, OTPBottomSheet, OTPContent, LastNameVerificationBottomSheet, RemoteImage and VerticalSpacer. Any usage I have not yet checked still needs a look.

Compiling is the main check, since a missed rename fails the build. Beyond that, a test should confirm behaviour is unchanged:
- Dismissing each sheet sends the same Hide action as before.
- Typing in the OTP sheet sends UpdateOtpInput with the entered text.
- Submitting sends SubmitOtp, and resending sends SendNewOtp.
- The last-name sheet forwards text edits to UpdateVerificationLastName and submit to VerifyLastName.
- The verification dialog still shows the terms-and-conditions string as its header.